AppStartTracker no longer compiles against the reorganized core and utility modules. The sun data service it receives as a lazily supplied dependency is now provided under a different type in the same data-service package, and the app utilities have moved to a new package. The tracker should build against these, keep tracking app starts and stops as before, and stop being exposed outside its module.

AppStartTracker takes a set of lazy providers. It uses them to report referrers, the last process exit and install id changes, and it acts only in the main process. One provider, getSunDataService, is typed as SunDataService, and the class imports AppUtils from utils. Both references are now stale. The sun data service role is filled by AppInitializer in com.dalrera.android.services.core.dataservice.impl, and AppUtils lives under apputils. This looks like one step of a wider move toward property-style APIs; the neighbouring data sources and fragments are getting the same treatment. I only change the parameter's type and keep the name getSunDataService. Call sites that pass it by name then keep working. I still need to check that whatever they pass is an AppInitializer and that the methods the tracker calls on it exist with the same shape. I write the type fully qualified and drop the old import. A plain import would work just as well.

I also narrow the class to internal and keep it open. Any subclass or construction site in another module would then break, so I need to check that every user of AppStartTracker sits in this module. A test should build the tracker with stub providers, including an AppInitializer, and confirm that start and stop callbacks still run in the main process. It should also confirm that the optional flush on start behaves as before.